In DietPlanCreaterActivity, the injected LoadingHelper lives in a field called adManager, and AddFoodNewActivity keeps its LoadingHelper in presenterHelper. Neither name says what the object is, which misleads anyone reading the loading code. Both fields, and the injector setters that fill them, should be named after LoadingHelper.

Today DietPlanCreaterActivityMembersInjector.injectAppPreferences takes a LoadingHelper parameter named adManager and assigns it to instance.adManager. setLoading in the activity then calls adManager.show(this) and adManager.hide(). The object is a loading indicator, not an ad manager. AddFoodNewActivity has the same mismatch with presenterHelper. I'm renaming the field and the setter parameter to loadingHelper in both activities. The method name injectAppPreferences stays as it is, because the generated component probably calls it by that name. Renaming it would mean touching the caller too. The class comment still has to note that the method name does not match the type.

The field is package-visible in DietPlanCreaterActivity and public in AddFoodNewActivity. Every read of it has to move with the rename: setLoading in the first activity, and the show and hide calls in AddFoodNewActivity. Those reads sit in onActivityResult, onFoodDetailsLoaded, the empty-results branch, the not-found branch and onRecipeDetails. Any other code touching the old names still needs a search. A compile is the main check, plus a test that after injection setLoading(true) and setLoading(false) reach the injected LoadingHelper's show and hide.